When several weather widgets refresh together and one or more of them uses a custom place, they can all end up showing the same city. With two widgets set to New York and Tokyo, both may come back as Tokyo, and a widget meant to follow the device location can pick up another widget's custom place name instead. Each widget should fetch and store weather for its own place, custom or device, no matter how many widgets update at once or when their downloads actually run.

Right now saveWeatherDataToCache loops over the widget ids. For each one it reads its WidgetSettings, and if getUseCustomLocation is set it writes the custom name straight into mLastLocation by calling setLocationName. It then starts a GetFeedTask. The task carries no location of its own. Its doInBackground calls getWeather, and getWeather reads the static mLastLocation four times: in the isTimeToUpdate check, for the current-weather download, for the forecast download, and when it passes the location to WeatherConverter.fromOpenWeatherMap.

The comment above the method already warns that mLastLocation is one object shared by every widget in the loop, and that is where the bug comes from. The loop runs on the main thread and finishes before any AsyncTask reaches doInBackground. By the time a download runs, the shared object holds whatever name the last custom-location widget wrote into it. Every task then asks for that city and stores it. A widget without a custom place is also affected once an earlier widget in the loop has named the object, because nothing ever clears the name. So the download is not simply racing. The name is frozen at the last write before any task runs.

The fix is to stop sharing mutable state between the widgets. A widget with a custom place should get its own GeoLoc built from mLastLocation's latitude and longitude, with only its custom name set. A widget without one can keep using mLastLocation itself, which the loop then never renames. The location has to travel with the task, so GetFeedTask gets a GeoLoc argument and field, and getWeather takes it as a parameter and uses it in all four places. I considered resetting the name on the shared object after starting each task, but that does nothing for timing, since the tasks read the object later. Capturing a snapshot when the task is created is the only thing that ties each download to its widget. I should check that GeoLoc holds nothing beyond coordinates and a name that the two-argument constructor would drop. If it does, the copy needs to carry it as well.

On edge cases: if mLastLocation is null, the new code fails on getLatitude where the old code failed on setLocationName, so the custom-place path behaves no worse than before. Unnamed copies are never made, because the copy only happens inside the custom-location branch. I also want to confirm that toUrlParams gives "q=" with the city when a name is set and "lat=…&lon=…" when it is not. Then the device-location widgets keep asking by coordinates and the custom ones ask by name.

Nothing else in this method needs to change. I do need to find any other callers of the GetFeedTask constructor or of getWeather and update them for the new parameter. The comment on saveWeatherDataToCache should describe the new ownership: the device location is shared, and custom places get their own copy.

The test has to reproduce the real ordering. That means placing two widgets, naming them New York and Tokyo, holding the AsyncTask executor so no download runs until both tasks exist, and only then running the downloads and idling the main looper. The stored Weather for each widget must show its own City. A separate check that a GeoLoc without a name produces lat/lon parameters covers the device-location path.